The viewer fragment's current tool mode, such as FIND or MULTI_SELECT, is read through `getEditMode` and set through `setEditMode`. That name conflicts with the separate notion of whether the document is editable, which confuses readers of every popup and context menu. The mode should be read and set under a name that makes plain it is the tool mode, with identical behaviour.

The PPT caret overlay checks the fragment's mode in three places. Two decide which buttons to add when the mode is FIND. The third, in `canShowPanel`, decides whether a non-editing document in split view drops the deferred flag. All three call `getEditMode`. Next to `canEditText` and `isReadOnly`, that reads like an editability check, but it actually returns an `EditMode` value describing the active tool. The setter elsewhere is already referred to as `setToolMode`, for example in the sheet find controller, so the getter name is the odd one out.

I'll switch every reader to `getToolMode` and every writer to `setToolMode`, rather than keeping `getEditMode` as an alias. Keeping both would leave the ambiguity in place. The comparisons stay exactly as they are (== FIND, != FIND, == MULTI_SELECT), so no branch changes.

Every other caller has to move together: the caret overlay, the Hwp, Word, PDF, sheet, simple and viewer popup menus, plus the `dismissOtherPanels` overrides. The fragment's accessor itself also has to change. Any remaining caller of the old names should then fail to compile, which makes missed spots easy to find.

Tests should pin down two things. In FIND mode, button 1 still appears. Entering multi-select and dismissing panels should still return the fragment to NORMAL.